Tests that need the users the app has saved in its local database each read the user store their own way. MineTest has a private helper for it, and CallsKit queries the store inline. Other test files cannot reuse this. I want one shared way for tests to read saved users, so the lookups stay consistent.

Today MineTest keeps a private savedUsers() that wraps UserStore.getInstance().getAllFlow().first() in runBlocking and withContext(Dispatchers.IO). CallsKit repeats the same store call inside its own IO block when it checks for a saved user with a given nickname. The shared test utilities file already holds small top-level helpers such as myUid() and shown(). A top-level savedUsers() fits there, and it lets both callers drop their UserStore import, and MineTest its coroutine imports.

It needs the flow's first() import. I keep the other coroutine calls fully qualified, the way the nearby helpers reference classes. Because it runs runBlocking with an IO switch of its own, calling it from inside CallsKit's existing withContext(Dispatchers.IO) block is probably fine. I should check that MineTest's assertions on saved users still pass and that CallsKit's wait on the saved nickname still finishes.